In the size utility class, `dpToPx`, `getScreenHeight` and `getScreenWidth` each put their result into a local variable and then return that variable on the next line. Static analysis flags this pattern and it adds noise. The methods should return their values directly, and their behaviour must stay exactly the same.

At present, `dpToPx` reads the display density, computes `(int) (dp * density + 0.5f)`, stores the result in `pxValue` and returns it. `getScreenHeight` and `getScreenWidth` fetch `DisplayMetrics` from the context's resources, copy `heightPixels` or `widthPixels` into a local, and return that local. None of these locals is used anywhere else or makes the code easier to read, so they are the usual "immediately returned variable" finding. I will return each expression directly. I will keep the `Resources` and `DisplayMetrics` locals because they break up a long call chain and nothing flags them.

This is a behaviour-neutral cleanup. The cast, the `+ 0.5f` rounding and the field reads all stay the same, so callers get identical values. The same cleanup probably touches other files too, and those should get the same light treatment. Any test here only needs to confirm that `dpToPx` still rounds the same way for a known density, for example a fractional one.